Callers of the Avaya service helper singleton still go through the Java-style getInstance() accessor. The helper now exposes its shared instance as a Kotlin property, instance. AvayaIncomeFragment's pickup handling needs to use that access path so it keeps compiling and behaving the same as the other callers.

AvayaIncomeFragment reaches CmmAvayaServiceHelper in two places, both through getInstance(). The first is in the ButtonUniversalListenerUI listener's onStatusUpdated, which looks up the button by id and checks whether fnuType is 3, the group pickup button. The second is in onClickAcceptCall, which calls pickupGroupCall for PSI items and returns early. The helper is moving to a Kotlin-style instance property, so the old accessor calls probably stop compiling. The matching call sites in AvayaButtonViewModel, ButtonUniversalListenerUI, CmmAvayaConferenceHelper and the others switch the same way.

I'm only changing how the singleton is reached. The isPsiCallItem guard, the null-button handling and the early return stay exactly as they are. I leave ButtonUniversalListenerUI.getInstance() alone, because that class still offers it. A test should confirm that a status update for a type-3 button still reacts, that an unknown id is ignored, and that accepting a PSI item still picks up the group call.